The ad-slot test builds its two sample documents, "A" and "B", by hand. It makes each folder under the app's document root, creates a page JPEG in it, and later deletes the file and then the folder, one at a time. Other tests already have a shared way to make and remove doc folders. This test should use that same setup and cleanup, so documents are created the same way everywhere. Then a change to how docs are laid out only has to be made once.

Right now eachSlotShowsItsTemplate loops over "A" and "B". For each name it makes a folder under FileUtils.appDir and creates an empty "2026-12-17_pdf1_001.jpg" in it. Later it deletes that one file and then the folder by name. The cleanup only works because the test knows the exact file it put there. If the app writes anything else into a doc folder, such as a thumbnail, doc.delete() quietly fails and the folder stays. The list would then still see it after pause/resume. DocKit already has doc(name, modified, pages...), which builds a doc folder with a JPEG per page name and sets a last-modified time. It also has a recursive delete(File). Both are package-private, so they need to become public before this test can call them from its own package. Then I can drop the FileUtils import and add one for DocKit.

I'll keep the File objects doc() returns in an array and pass each to DocKit.delete. That way cleanup removes exactly the folders this test made, whatever they contain. I'm using 1_000L for the modified time because this test doesn't depend on ordering by time. I'm not switching the test to the fuller DocKit.phone(), which also wipes the whole doc root and swaps schedulers. That would change more than this cleanup needs. The permission grant stays as it is. The test should still check that, after the docs are deleted and the activity resumes, the list slots show or hide their templates as before.